The billing result type goes by the opaque name case__2 in the billing connection, the purchase history callback, the runnable that delivers results, and other places. Readers can't tell what the type is. It should carry a descriptive name such as BillingResult everywhere it is used, with no change in behaviour.

In BillingServiceConnection, postConnectResult takes a case__2 and the connect path stores the value of billingClient.catch__3() in a case__2 before posting it through break__3 with a TaskRunner. BillingRunnable builds case__2 locals from CloseDialogAction.OK_RESULT. PurchaseHistoryCallback declares case__2 in its onPurchaseHistoryResult signature. None of these say that the value is a billing result. I am renaming the type itself rather than wrapping it or adding an alias next to it. That keeps a single type with a single name and drops the imports of app.billing.case__2. After the rename every reference resolves to BillingResult, presumably in the same package since no new import appears. Control flow stays the same: the 30000L const__3 check, the early return, and the break__3 posting.

Other places still have to change along with this: the class declaration, the return type of catch__3, the type of CloseDialogAction.OK_RESULT, and the parameter types of SkuDetailsListener and ResultListener. Those need a look, because any place that still refers to case__2 will fail to compile. The nullable-list contract on PurchaseHistoryCallback stays in force. A test should check that the connect path and cases 0 through 3 of BillingRunnable still deliver OK_RESULT, with a null list where one applies.